The page scripts do not learn about Global Privacy Control. When a user has GPC on, the browser sends the Sec-GPC header. Scripts running in the page, though, get no GPC state and no list of GPC exceptions, so the page-side signal can disagree with the header. The scripts should receive the user's current GPC state (enabled or disabled) and the config's GPC exceptions. That state should change when the user turns GPC off.

Right now GPC reaches the network layer only. GpcHeaderPlugin asks RealGpc and adds Sec-GPC "1" unless the site is an exception such as gpc-broken.net, and it returns nothing after disableGpc(). The content scope scripts take per-feature JSON through ContentScopeConfigPlugin, and GPC has no contributor there. I'll add a plugin that reads straight from GpcRepository and builds a "gpc" entry: its state comes from isGpcEnabled(), and it lists the exceptions with domain and reason, using an empty string when reason is null. I key the entry on GpcPlugin.FEATURE_NAME so it matches the feature name the rest of the config uses. Reading the repository at the time config() is called, not caching, lets a disable show up at once. I still need to check that the plugin is registered with whatever collects ContentScopeConfigPlugin implementations.

In the protections test I'll build the plugin from the same gpcRepository the header plugin uses. Before disabling, the test should pin the exact output: state "enabled" and the single gpc-broken.net exception with reason "site error". After gpc.disableGpc() it should check that the output says "state":"disabled". That check confirms the script state follows the user's choice and does not stick at the remote value.